The enemy spawn code in Spawner is cluttered with noise: single-use temporaries, a double literal cast straight to float, and a vector flip spread over several throwaway locals. I want it to read cleanly so the spawn logic is easy to follow. Behaviour must stay exactly the same: same spawn position, same velocity fan and speed, and the same flip toward the centre.

Right now, when spawnTimer passes 2000, Spawner builds an Enemy and stores GameView.getScreenWidth() in a local used only once to compute spawnX. In the moving-enemy branch, the speed is written as (float) 400.0D instead of a float literal. When (spawnX - GameView.getScreenWidth() / 2.0D) * velocity.x is positive, the flip toward the middle copies -velocity.x and velocity.y into two locals before building a new Vector2. I plan to inline the width into the spawnX expression, write the speed as 400.0F, and build the flipped Vector2 directly from -velocity.x and velocity.y. The BoxShape getters get the same kind of cleanup, dropping a cast on width and height there.

Each rewrite is semantically identical. 400.0D narrowed to float is exactly 400.0F. Inlining changes no call order that matters, and the flip still reads velocity before reassigning it. The condition stays strictly greater than zero, so an x of exactly zero, or a spawn exactly at centre, is still left unflipped. A test should seed or stub Math.random() and check that spawnX and the resulting velocity match today's values, covering spawns on both sides of centre.